The accident-case tests currently patch over app behaviour by hand. Before using screens they call the SDK initialisation themselves, even though the real app does this at start once the user agrees to the privacy terms. The rating tests also write the evaluation reason list into local config instead of letting the rating screen fetch it from the server. The tests should exercise the real path: SDKs set up the way the app sets them up, and rating reasons coming from the server.

Today the single-run case test calls com.common.util.AppUtils.initThreeSdk on the Robolectric application right after the sounds step. It also stuffs an "evaluation_list" JSON array with reason codes 01 and 02 into ConfigManager before opening the hub. The config seeding also appears in the rating test, and the SDK call in the history, old-home and push tests. Those shortcuts mean the tests pass even if the app's own start-up never sets up the SDKs, or if Case_EvaluationActivity never asks the server for reasons. So they no longer prove what a user would see. I want to drop both shortcuts. SDK setup should then come from whatever the shared fresh-run or sign-in helpers now do, which I still need to confirm in the other changed files. The reasons should come from the server's getreason endpoint under AccidentModule.BASE.

Once the config seeding goes, the rating screen fetches its reasons asynchronously. Tapping rl_bmy straight after starting Case_EvaluationActivity could race the reply and open EvaluationActivity with an empty list. So I wait for the getreason reply right after the screen starts and before the click, in both the single-run test and CaseRatingTest's openRating. The fake server probably needs to serve the same two reasons the config used to hold, so the later assertions on reason text still hold. The tests should pin down that the reasons shown come from that reply and that screens relying on the image loader still work without the manual init.